The Dagger module in com.dralatix.core.dagger still names MyScheduleNetworkHelperImpl among the classes it injects, even though My Schedule is not ready to ship. The module should stop depending on that feature for now. Its injects list should return later along with the My Schedule work.

QMModule is a Dagger 1 style module. Its @Module annotation lists QMSocialNetworkHelperImpl, MyScheduleNetworkHelperImpl and QMAnalyticsHelper as injection targets, and the file imports MyScheduleNetworkHelperImpl to do so. Because of that entry, the core module is tied to the My Schedule service package. The feature is being deferred, so I drop the class from the injects array and remove its import. I keep the other two targets and the module's @Provides methods exactly as they are. I also add a short comment saying the class comes back with the My Schedule issue, so restoring it later is easy.

I prefer this to leaving the entry in place, because Dagger's compile-time validation may complain if that class is missing or can no longer be injected. Anything that still injects MyScheduleNetworkHelperImpl through an object graph built from this module needs a look. A build plus a check that the social and analytics helpers still inject correctly should settle it.